Downloads do not resume when the device goes from having no network straight onto WiFi. A download only comes back if the previous connection was a non‑WiFi network. Downloading should restart automatically in both cases, including after a period with no connectivity.

In the network-change handler of DataFetchManagerService, a new WiFi connection only calls setStarted(false) when oldInfo is non-null and was not WiFi-class. Coming from no network at all (oldInfo null) deliberately skips the start. The API-availability callback is also one-sided: it calls setStopped() when the API becomes unavailable but does nothing when it becomes available again. If I simply let the null-oldInfo case start, the start attempt may still be refused. The API apparently re-checks a new network on its own and reports availability only afterwards, so starting on the network event alone is probably racy.

So I change two things. The WiFi branch also tries to start when oldInfo is null. The availability callback, on the available branch, calls setStarted(false) to resume. Together they cover both orderings of the network event and the API coming back. I still need to check that setStarted(false) is harmless when already running or when not on WiFi. A test should cover no network → WiFi resuming, WiFi → WiFi not restarting, and an unavailable → available transition resuming.